Several click listeners and a fragment check whether the video player is ready by comparing its playback state to the raw number 3, with a comment saying what 3 means. This is fragile and hard to read. Use the player library's named ready state instead.

In BlogFullscreenVideoListener.onClick, isPlaying is true when the player's playWhenReady is set and getPlaybackState() equals 3. A comment is the only thing explaining that 3 means "ready". The same literal and comment also appear in FullscreenVideoListener, FullscreenVideoListenerAlt and MediaFragment.shouldToggle. A bare number like this is easy to misread or mistype. It also hides the link to the ExoPlayer API.

I want to compare against the ExoPlayer library's Player.STATE_READY constant. That needs an import of com.google.android.exoplayer2.Player, and then the comment can go. I prefer this to defining a local constant, because the library already owns that meaning. The logic does not change: the rest of onClick, including the setPlayWhenReady(false) call, stays exactly as it is.

I will make the same swap in every place the literal appears. I will also search the rest of the project for other raw playback-state comparisons. A test should confirm that isPlaying is true only when playWhenReady is set and the state is ready, and false when the player is buffering or idle.